The script methods on complex matrices expose real part, imaginary part, refresh, update, bounds and string or array rendering, but users need conjugate, absolute values, magnitude/phase conversions and real-part extremes. The method that currently returns the real part should return the complex conjugate instead.

Today ComplexArray2DRFunction's getReal hands back c1.getReal(), and its Javadoc says it returns the real part. It holds a reference of type ComplexMatrix.ComplexMatrixFunctions, which is being renamed to ComplexMatrix.MethodTable along with the rest of the method set. So the field type and the constructor parameter have to follow that rename, or the class stops compiling. The method body becomes c1.conjugate() and the doc comment changes to describe the conjugate. I keep the method name getReal and the class name, because whatever dispatches to this class probably looks them up as they are. Renaming them would mean chasing every caller, and that belongs in a separate cleanup.

The sibling classes change in the same pass. The Z function moves to abs(), the update and refresh invokers move to in-place conjugate and abs, and the bound getters move to min and max real part wrapped in DimensionlessUnitValue. I still need to confirm that ComplexMatrix really provides conjugate() and that it returns an Expression. That should be a new matrix, not the mutated receiver, so the non-mutating method does not overlap the in-place one. A test should check that the method flips the sign of the imaginary parts, keeps the real parts, and leaves the subject matrix unchanged.